When the replacement choose screen closes before its countdown ends, the timer keeps running and later tries to update views that no longer exist, which can crash the app. The countdown should stop once the screen's view is gone.

In onCreateView, MissingProductChooseFragment starts an anonymous CountDownTimer that runs for ReplacementActivity.startTime in 1-second ticks. The comment even says it is never cancelled. Nothing keeps a reference to it, so after the fragment's view is destroyed, for example when the user picks a replacement and the screen closes, onTick and probably onFinish keep firing. They write to countDownText and possibly touch the fragment's context after it is detached. That is where the late crash comes from.

I keep the timer in a field and cancel it in onDestroyView. Since the timer is started per view, that is the matching teardown point. Cancelling in onDestroy would leave a gap while the fragment outlives its view on the back stack. The field is assigned every time onCreateView runs, so the cancel in onDestroyView has a timer to stop. A test should finish the replacement flow and then advance the main looper past the full countdown, five minutes or so, and check that nothing throws.